The generated screen classes (Lyrics, fevrte, Contech and the shared frame that dispatches their zero-argument methods) are hard to read and maintain. Their static helpers are called lambda3, lambda4, lambda7 and so on. Nothing about those numbers says which screen setting, global variable or component a helper configures. Reviewing a property value or tracing what the REPL path runs means opening each helper in turn. I want every helper to have a name that says what it sets up, such as screen properties, a global's initial value, or a given component's properties. Runtime behaviour must stay exactly the same.

Right now each screen class holds a run of numbered static methods. In Lyrics, lambda3 sets the screen's properties: action bar, app name, colours and title. lambda4 builds the empty list that seeds the song global, and lambda5 simply returns lambda4(), so it seeds the favourites list. After that the methods come in pairs: an even-numbered one that only returns its odd-numbered partner, and the partner that calls setAndCoerceProperty$Ex on one component (VA1, HA1, FEVRATE, CARD_VIEW1, SHRESEE and so on). There is also lambda2, which returns null, and the public lambda1symbolAppend$V, which joins names into a symbol. The frame's apply0 switch maps selector numbers to these methods, for example case 24 to lambda6 and case 25 to lambda7.

The problem is only readability. The numbers carry no meaning, and they don't even line up across screens. In fevrte, lambda4 is the favourites list and lambda5 is the song list, while in Lyrics it is the other way round. fevrte's admob pair is lambda7/lambda8, but in Lyrics it is lambda12/lambda13. Anyone changing a property has to read bodies to find the right helper.

I'll rename every helper after what it does. The screen-property method becomes screenProperties. The global seeds become songInitialValue and favlistInitialValue. A component's setter becomes <component>Properties, and its thin wrapper becomes <component>PropertiesRepl. The null helper becomes nullValue and the symbol joiner becomes symbolAppend. I'm keeping the wrappers instead of inlining them, because the frame switch points a separate selector at each one (34 and 35 for the card view, for example). Folding a pair into one method would change which ModuleMethod the REPL and non-REPL paths reach, and I want no behavioural change at all. Component names keep their existing spellings (fEVRATE, zominn, zomoutt, shresee, copyy) so each name still matches its component, even where the spelling looks odd.

The main risk is mapping numbers to the wrong names. The switch cases are out of order, and the numbering differs per file, so I can't rename across files by pattern. For every case I'll check the target body: which component symbol it touches, or which partner it returns. Then I'll name it from that. In Lyrics I also need to keep favlistInitialValue delegating to songInitialValue, as lambda5 delegated to lambda4. fevrte has its own emptyList-based pair and needs its own mapping. The call sites in the run method, meaning Values.writeValues and addGlobalVarToCurrentFormEnvironment, must be switched to the new names too.

Beyond the three screen classes, the frame's apply0 switch and its doc comment need updating. The comment currently mentions "numbered lambdas" and should describe property thunks. Because symbolAppend is public and the old name ended in $V, I need to search for anything that refers to it by name, and the same goes for the null helper. Other screens that follow the same pattern probably need the same treatment, so I'll sweep the rest of the project for lambda-numbered methods and for their call sites.

To check the work, the project has to compile with no lambdaN names left. Beyond that, a test should confirm that each selector in apply0 still runs a method with the same body as before. It should confirm that REPL and non-REPL startup set the same property values on each component. And it should confirm that the song and favourites globals still start as empty lists.